When the heartbeat finds that the device has closed its end of the socket, the app does nothing about it and keeps sending on the dead socket, so it never reconnects. A closed socket should be dropped so that the next heartbeat reconnects on its own.

Today the heartbeat in App checks whether the socket is closed and, if it is, calls onSocketClosed, which is empty. The socket field keeps pointing at the dead socket, and a thread still calls TransportClient.getInstance().sendFree(socket) on it. The comment above that send admits it still runs after a closed socket is detected, because nothing clears the socket. As a result the next run sees a socket that is already set and never connects again, so the link stays dead until the app restarts.

The smallest fix is to make onSocketClosed set socket to null. I would rather not reconnect inside that handler, because the heartbeat already connects when there is no socket. After the socket is cleared, the send in the same run gets null. I expect sendFree to return at once on null, but I still need to check that in TransportClient. The comment above the send needs updating to match. socket is probably touched from more than one thread, so its visibility needs a look. A test should close the device's end of the stream and then check that the field is cleared and that a later heartbeat opens a new connection.